On the About screen, tapping "check for update" when the installed version is already the newest is broken. The "当前已经是最新版本" toast may or may not appear, but the check never finishes properly afterwards. The new-version dot (iv_about_new_version) stays visible after a release is withdrawn. Tapping update again should show the "already newest" toast, and the dot should go away once no newer version exists. The flow should then behave the same as the update-found case, and a test should cover both cases.

In UpdateBuilder, when the server reports no newer version and the check is user-triggered, the code calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That happens on whatever thread delivered the result, which is probably a background network thread. Looper.loop() does not return, so the thread stays parked in its message loop. The next statement, callback.noUpdate(), is never reached. Whatever the About screen does in noUpdate, probably hiding the new-version dot, never runs. The thread also never finishes.

I could keep a per-thread Looper and quit it after a delay, but that still ties up the thread and orders things badly. Posting the toast with activity.runOnUiThread is simpler. It shows the toast on the main thread, needs no Looper setup, and lets execution fall through to callback.noUpdate() right away. The Looper import then goes away. Whether noUpdate touches views in a way that itself needs the UI thread is something I still need to check. The test waits for the dot to become GONE rather than asserting it at once, so either timing passes.

For the test in MeJobsTest.aboutPageAndUpdateCheck, I publish the 9.9 release before registering the account and move the registration into the try block. The finally block then always removes the release, and the app probably sees the newer version from the start. The test asserts that the dot is VISIBLE on AboutRongCloudActivity, keeps the existing dialog title and notes checks, then withdraws the release. After that it taps update again, waits for the "当前已经是最新版本" toast, and waits for the dot to be GONE. That last step is the one that depends on noUpdate actually running.